The HTTP polling tasks in the page fragment name their URL object `obj`. This is vague and does not match what the object is. The same generic name appears in the winner notification code. The local variable should get a descriptive name at each place a POST connection is opened, so the networking code reads clearly and is named the same way in every spot. Behaviour must stay exactly as it is.

In three background loops in PageFragmentActivity, each running while `bRunning && !isCancelled()`, the code builds a `URL` from `strUrl`, stores it in a local called `obj`, and opens an `HttpURLConnection` from it. It then sets the request method to POST and applies `Consts.READ_TIME_OUT` and `Consts.CONNECTION_TIME_OUT`. WinnerNotification repeats the same `obj` pattern in three places. Nothing is broken. The problem is that `obj` says nothing about the value it holds, and the pasted blocks carry that poor name along with them.

I am renaming the local to `url` at each site in both classes and leaving everything else alone. Pulling the repeated open-and-configure sequence into a shared helper is tempting, but it would change structure and the order of calls, and that is beyond what this cleanup is meant to do. The new name is scoped to each try block. Within that scope, `url` only needs to replace `obj` where the connection is opened, and `con` keeps its name. Before renaming, I still need to check that no field or import called `url` is referred to inside those blocks, because the new local would shadow it. No new test makes sense here. The existing network paths should behave exactly as before, and a clean compile shows that no reference to `obj` is left behind.